The fragments that extend BaseFragment do not agree on how they supply their view model, their data-binding variable id and their layout. Each uses its own accessor names, and some do not even use methods. FilterFragment should follow the same contract as the rest, so that all fragments compile against one consistent base-class API.

Right now FilterFragment overrides getViewModel() and getPageId(), and in onViewCreated it calls getViewModel().setNavigator(this). Other fragments differ. Some use getViewModelId, getLayoutRes or viewType. Others use Kotlin properties such as viewModel and layoutId. Some call attachView instead of setNavigator. The BaseFragment contract is being unified on createViewModel(), getBindingVariable() and getLayoutId(), with attachView for wiring up the navigator. FilterFragment has to move to those names.

For this file, getViewModel becomes createViewModel. It still returns the same referralRewardsViewModel field, so the instance is unchanged. getPageId becomes getBindingVariable and keeps returning 95. The comment that calls it a page identifier is now misleading and probably needs a look. The layout override already returns R.layout.fragment_redeem_referral_rewards and stays as it is. onViewCreated switches to createViewModel().attachView(this). Because createViewModel returns the injected field, calling it twice does not create a second instance.

The ReferralRewardsViewModel side still needs checking to confirm that it provides attachView. A compile of all the fragments together is the real test. A runtime check should also confirm that the navigator gets attached before any callbacks arrive.